The DI factory lambdas, BookingListServiceFactory among them, are typed against the project's own Scope2 and CarListSource types. Koin expects definitions that take a Koin Scope and a ParametersHolder. These factories should register and resolve as ordinary Koin definitions, with their lookups behaving as they do today.

BookingListServiceFactory currently implements Function2 over Scope2 and CarListSource, and its invoke takes those two types. Koin's definition lambdas take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this signature doesn't line up with what Koin passes in. I could wrap Koin's scope in the existing Scope2 type. Retyping the Function2 generics and the invoke parameters directly is simpler, and it's the same treatment the sibling factories get (SecondaryActionsViewModelFactory, EnablementFactory, ResultMapperFactory, TransformerFactory and others).

The body stays as it is. It looks up BookingListStore twice with different parameters, CURRENT feeding the first constructor argument and PREVIOUS the third, and that ordering must not change. I still need to confirm that the factory.get calls with TaskFactory.classOf resolve against Koin's Scope with the same arguments, and whether other code still refers to Scope2 or CarListSource. A test should resolve BookingListService through Koin and check that the current and previous stores land in the correct constructor slots.